Importing a backup that passes the validity check but then fails while its rows are read currently shows nothing: the import never reports its end, and the user is left waiting with no explanation. One example is a version-2 backup whose title is stored as bytes instead of text. Such a failure should end the import with the usual error message that an unreadable backup gets. Separately, browsing, checking and importing backups opens database files and cursors that are not always closed again. Those handles should be released whether the import succeeds, returns early or fails.

Today the import thread calls importDatabase(db) and only afterwards calls handle.sendEmptyMessage(0). If importDatabase throws, the catch block just prints the stack trace, so the handler never hears that the import ended. A file like this gets through checkDbIsValid because it only checks the version and the tables and columns. It then fails later, when a column is read as a string. My fix is to have the catch set errorCode to 2 and errorMessage to R.string.e3, the same pair the validity check uses for an unreadable file, and then send the message. I could instead move the send into a finally block, but the handler would then have no error to report. Setting the error fields explicitly keeps the handler's behaviour uniform.

The leaks sit in three places. The loop that labels files with their version opens each database to call getVersion and never closes it. checkDbIsValid opens db1 and an array of cursors, and it does not reliably close them on an early return or an exception. To fix that I initialise db1 to null and hoist the Cursor array out of the try. A finally block then closes db1 if it is still open and closes each cursor, skipping null entries and a null array. In importDatabase, the outer cursor c is never closed, and neither is the database it came from. That database is probably opened inline with no variable kept, so I cast c to SQLiteCursor and close it through getDatabase(), right after the loop over c.

A test should build a backup at version 2 with the six expected tables of 17 columns each. It should insert a title as a blob such as x'00ff', pick that file from the import list, and expect the e3 message. The existing cases, such as the note file and broken.db, should keep reporting their own messages.